Two response handlers in CodebookRepository turn the server body into a ListResponseModel with the same parse block, duplicated word for word. Each catches a JSON syntax error and falls back to null. Parsing should live in one place, so that both handlers keep treating a non-JSON body exactly as they treat an empty one. Then the two copies cannot drift apart.

Right now both onResponse listeners log the body and start listResponse at null. They call gson.fromJson for ListResponseModel inside a try, and on JsonSyntaxException they print the stack trace and leave the value null. Everything after that checks listResponse for null, and for null fields, before it uses the result. The first handler's comment says a non-JSON body counts as a failure. So the shared contract is "bad JSON becomes null". Gson probably also gives null for an empty body, so both cases already end on the same path.

I'll pull this into one private helper that returns the parsed model, or null when parsing throws, and have both listeners call it. The rest of each handler, and the failure branching, stay the same. The helper has to catch only JsonSyntaxException, as it does now, so nothing else is swallowed by mistake. A test should feed each call a non-JSON body and an empty body, check that both go down the failure path, and check that a valid body with fields still succeeds.